The download list's loading code is hard to follow because its fields and parameters have misleading names. The map passed from the worker thread to the UI is called "labels" or "extras", but it actually holds file availability per record id. The tab and favorites flags carry unrelated names. The names should say what the values mean, with no change in behavior.

Today LoadDownloadsTask builds a map of record id to MediaUtils.isFileAvailable on the worker thread, and only when the downloaded tab is active. DownloadUpdater then receives it as "labels" and merges it into downloadActivity.itemLabels. RefreshListTask receives the same kind of map as "extras" and assigns it to itemLabels. The booleans are worse. What RefreshListTask calls "expectedDownloading" is compared against isDownloadedTab, and "expectedRunning" against favoritesOnly. LoadDownloadsTask calls the tab flag useFilter and the favorites flag forceRefresh, and LoadItemsTask calls them forceReload and allowFetch. Nothing is wrong at runtime, but every reader has to decode the names again.

I am renaming consistently and not restructuring. The map becomes fileAvailability in DownloadUpdater, RefreshListTask and the activity field. The flags become downloadedTab and favoritesOnly. The int in LoadDownloadsTask and RefreshListTask becomes the generation it is compared against, and the page-count argument becomes pageSize. The activity's itemLabels field has to be renamed too, and every adapter or view that reads it still needs a look. Argument order must stay exactly the same so no call site swaps the two booleans. Behavior should not change, so a test should pin down that stale generations or changed tabs are still dropped, and that availability is still filled only on the downloaded tab.